Decoding TIFF strips through this decoder gives wrong images. Pixels come out shifted or repeated, because each row's bytes are read from the wrong place in the strip buffer. The finished area is also post-processed, blended with the background and handed to the pixel sink again and again while decoding is still going on, not once when it is complete. That can run the post-processor more than once on the same pixels and pushes half-filled buffers downstream. I want every row read from its correct position and the finished area processed and delivered exactly once.

In both decode paths, `rowDecoder.writeBytePixels` gets a source offset of `samples` times a skip value: `skipRef[0]` in one path, `skips[0]` in the other. The skip value is probably a count of samples or pixels to step over, not the position of the current chunk within `buffer`. So the bytes handed to the row decoder don't line up with the pixels being written at `pixelIndex`. I'll base the offset on `chunk` instead: `chunk[0]` where it is an array, `chunk` where it is a plain value. I should still check that `chunk` really holds the position of the current piece in the buffer on both paths, and confirm it is counted in pixels, since it gets multiplied by `samples`.

The second problem is placement. The post-processor call, the `blendWithBackground` call for simple layouts and `pixelSink.write` for `releaseArea` all sit inside the enclosing loop blocks, so they run on every pass. `postProcessor.writeInts` works on `destBuffer` over a copy of `releaseArea`, and blending runs over the whole of `destBuffer.length`. Running them per pass reprocesses pixels that were already done and emits incomplete data. I'll move all three after the loops, keeping their order and the `directory` and `isEnabled` guards as they are.

A test should decode a multi-row strip image, ideally both planar and chunky, and compare against known pixels. With a counting fake, it should also check that the sink receives `releaseArea` once and the post-processor runs once.